Users whose mobile number contains characters such as a leading "+", spaces or other reserved characters cannot get through code verification or login. The server receives a corrupted number. The mobile field should arrive at the backend exactly as the user entered it, on both the verify and login requests.

Both the verify request and the login request build their form with `FormBody.Builder` and pass `mobile` through `addEncoded`. That call treats the value as already percent-encoded, so it leaves a literal "+" unescaped. In a form body a literal "+" is decoded as a space. An international number like "+86…" therefore reaches the server mangled. Switching `mobile` to `add` makes the builder encode the value itself, and the server decodes it back to the exact input.

I'm limiting the change to `mobile`, because that is the field carrying user-typed text with a likely "+". The `code`, `client_id` and `client_secret` fields stay on `addEncoded`. Whether those values could ever hold reserved characters still needs a look, but I'm leaving them alone to avoid changing what the backend receives for them. A test should post a number with a leading "+" and a space through both flows and assert the server-side value matches the input.